Message context menus are built on an older menu list type, while the other dialog menus are moving to a shared menu row and list adapter. The message menu listener still reads positions and action codes through the old shapes. It should read the chosen row and its action the same way the other menus do. Every menu click path should then follow a single convention.

Right now MessageMenuClickListener takes the tapped position `which`, looks it up in `items.entries`, and reads `option.type` to get the action code. The rest of `onClick` branches on that code. The list is moving to the shared generic ActionItemList, whose rows sit in `items` and carry an `action` field. The old accesses therefore no longer match it. The listener is probably holding the list as a raw type, which is how GroupCallClickListener holds it, so `items.get(which)` returns Object and I have to cast to ActionItem. Making the field generic would also work, but casting keeps this change consistent with the other listeners.

Nothing else changes. `get` still throws when `which` is out of range, and the rows still have to follow the order they are displayed in. The class doc has to point at `items.items` now. Any code that builds this menu also has to fill an ActionItemList with ActionItem rows, which still needs a look. A test should pick a row and confirm that the listener receives that row's action code.